The course screens' interactor implementation is named VideoSequenceBuilder, even though it handles course details, enrolment and progress rather than video sequencing. Every course view model depends on it under that misleading name. It should carry a name that says what it is, so readers aren't misled.

Today CourseProgressViewModel takes a VideoSequenceBuilder as its interactor. The section, units, container, handouts and outline view models do the same, and each Koin definition resolves that class by reflection. The doc comment on the abstract CourseInteractor even admits that VideoSequenceBuilder "is this class", so the name alone tells a reader nothing about its role. CourseOutlineViewModel makes it worse by calling the field discussionInteractor. I'll rename the implementation to CourseInteractorImpl, update every import, constructor parameter and field, and fix the outline field to plain interactor.

The code invites a cleaner option: depend on the abstract CourseInteractor. But the definitions look up the concrete class, so that would probably mean changing the module bindings too. I'll keep this a pure rename. The class declaration, its module registration and any test doubles still need a look. A test should confirm that each view model, including CourseProgressViewModel, still resolves from the DI graph.